The booth list adapter, like much of the app, checks strings through one of several near-identical helper classes, each in its own package and some with different names. The same "does this string have content" test ends up spelled in many ways across the codebase. I want every caller, the booth section adapter included, to use the single shared string utility in app.util with its standard naming. Booth sectioning must look exactly the same afterwards.

BoothSectionAdapter imports StringUtils from textutil and calls hasText in three places. The first decides the section width from the booth number of the sample booth at index 1. The second guards the regex that pulls the leading digits out of each booth number. The third chooses between the first character of getNameSort and the first character of the display name. Other callers import the same kind of helper from text, textutils, app.text or strings.TextChecks, and even app.util.StringUtils is called through hasText. I am moving everything onto app.util.StringUtils and its isNotEmpty check. Here that means swapping the import and the three calls and leaving the surrounding logic alone. That includes the odd choice of sample index and the empty-match behaviour for numbers like "A12".

The risk is in the meaning, not the wording. These guards rely on null and "" counting as empty. If isNotEmpty returned true for null, the parseInt and charAt calls would start to throw. I still need to check how both helpers treat whitespace-only input. If hasText rejected a booth number of "  " and isNotEmpty accepts it, parseInt would throw on the sample. That case probably needs to fall back to a width of 100. A test should pin down that a null or empty booth number lands in section "0", that a numeric sample below 100 still gives width 10, and that an empty name sort still falls back to the display name.